The private selection helpers in the action enabler are all named `all…`, such as `allEnabled`, `allVisibleState` and `allDataState`. Yet each returns true as soon as any one selected compound matches. A comment in the update routine has to warn that the names mean the opposite of what they say. Some names also don't say which flag they test: "Enabled" is used for the starred flag, "Flag" for the active flag, and "Data" for the colored flag. Readers misjudge when menu actions become enabled. The helpers should carry names that state the any-match rule and the property each one checks. Behaviour must stay exactly as it is.

The update routine computes one boolean per menu action from the current selection and profile, and most of those booleans come from one of seven private helpers. Every helper starts with `result = false`, loops over the selected keys and turns true when one compound matches. So the semantics are "any", while the names all say "all". The code admits the problem in a comment that begins "Despite its name, allEnabled is true when any selected compound is enabled". The earlier comment about the empty selection also talks about "the all* helpers".

There are two causes. First, the prefix is wrong. Second, several names hide the flag they test. The doc comments are clear: `allEnabledState` compares the starred flag, `allFlagState` the active flag, `allVisibleState` the pinned flag, and `allDataState` the colored flag. I'll name the state helpers after their flag: `anyStarredEquals`, `anyActiveEquals`, `anyPinnedEquals` and `anyColoredEquals`. The three helpers without a state argument become `anyHasColor`, `anyHasValues` and `anyHasEntry`, chosen to describe what each loop checks. The doc comment on the first of these still says "enabled". Before settling on `anyHasColor` I want to re-read its loop body, so that the name, the doc comment and the adjusted inline comment in the update routine all agree.

I could instead rewrite the helpers to test all selected compounds, so the existing names became true. I reject that. Action enablement today relies on any-match: a mixed selection enables both starring and unstarring, and both pinning and unpinning. Switching to all-match would quietly disable actions users now see as available. Keeping the misleading names and relying on the warning comment is also a poor choice, because the next person reading a call site won't see that comment. Renaming alone keeps behaviour identical.

The edge cases stay as they are. With an empty selection every helper returns false, because the loop never runs; the `isActive` guard already requires a non-empty table anyway. A null profile also returns false in every helper. Only `anyColoredEquals` additionally guards against a null or empty key set, and its doc comment already says so, so that remains accurate. The `scaleConcentrationsAction` line still depends on `active`, which now reads `anyHasColor`. `clearFitAction` still combines the three presence helpers with OR.

The helpers are private, so every caller is inside this class. I need to update all call sites in the update routine, including the two separate uses of the old `allEnabled` (one for `active` and one for `color`). I also need to rewrite the two comments that mention the `all*` naming, so they describe the `any*` helpers directly rather than apologising for a mismatch. The compiler will catch any call site I miss. Still, it's probably worth searching the class for the old names in comments and Javadoc as well.

A test should confirm that enablement hasn't changed. With a mixed selection, where one compound is starred and one is not, both `starSelectedAction` and `unstarAction` should be enabled. The same holds for pin and unpin. With every compound pinned, `addPinAction` should be disabled. With an empty selection or a null profile, every action that depends on these helpers should be disabled. These cases pin the any-match contract that the new names now state.